The organic-unit address fragment relies on helper types with unclear short names for its null checks and for the marker argument of its companion constructor. Nobody reading the code can tell what these helpers do, and the same names show up across many other screens. I want this fragment to use the standard Kotlin runtime helpers under their real names, with its behaviour left exactly as it is. That includes the argument checks, the failure when the detail extra is missing, and creating the fragment through the companion. The code should then read and build against the real library.

Right now `AddressFragment` calls three forms of one helper, `k_2`, and uses `g_2` as the parameter type of its secondary `Companion` constructor. `k_2.b(value, name)` runs on every incoming parameter in `bindData`, `onBindingCreated`, `newInstance` and `getOrganicUnitDetail`. `k_2.a(value, text)` checks the result of `requireArguments()`. The no-argument `k_2.a()` runs in the else branch of `getOrganicUnitDetail` just before `throw null`. The static `Companion` field is built by passing a null cast to `g_2`.

The trouble is only the naming. The calls match the Kotlin runtime's own null-check intrinsics and its default-constructor marker, so the clearest fix is to point at those directly. The parameter check becomes `Intrinsics.checkParameterIsNotNull`, the expression check becomes `Intrinsics.checkExpressionValueIsNotNull`, the bare throw becomes `Intrinsics.throwNpe`, and the marker becomes `DefaultConstructorMarker`. I could instead drop the checks or rewrite them as plain `if (x == null) throw …`. That would change the exception types and messages callers see now, so I map each call one for one. The other screens being cleaned up use the same mapping: `Intrinsics`, `DefaultConstructorMarker`, `Function0`/`Unit`, and `Lazy`/`LazyKt`. Keeping this file consistent with them matters.

The main trap is the overloads. `k_2.a` is used both with two arguments and with none, and the two mean different things. The two-argument form checks an expression value. The no-argument form throws a NullPointerException. I have to tell them apart by arity and not just rename `a` everywhere. I keep the `throw null` after `throwNpe()` so the else branch still ends on a throw, like the other branch ends on a return. The string arguments stay as they are, including `"$this$organicUnitDetail"` and `"requireArguments()"`, because they end up in exception messages. The `Companion(DefaultConstructorMarker)` signature must match the cast used in the static field initializer, or the class won't compile.

Beyond this file, every other class that imports `i.x.d.k_2` or `i.x.d.g_2` has to switch the same way. Once nothing references the old helpers, they may be removable, but that still needs a look across the project. The Kotlin stdlib version in the build should be checked to make sure it still exposes these `Intrinsics` methods, since some of them are deprecated in newer versions.

For tests, I want a round trip: `newInstance` with an `OrganicUnitDetail` should give a fragment whose arguments return the same object through `Companion.getOrganicUnitDetail`. A bundle without `EXTRA_ORGANIC_UNIT_DETAIL` should make `getOrganicUnitDetail` throw a NullPointerException. Passing null for a parameter such as `binding` or `organicUnitDetail` should fail with an exception whose message names that parameter. The exact exception type probably depends on the stdlib version, so the test should assert on the name in the message rather than pin the type.